Prices in the contract list and the grouped item list, and the graph screen's values, are rounded wrongly. With a min_flux of 0.02, 12.345 shows as 12.5 instead of keeping two decimals. Values should round to the number of decimals in each contract's minimum price step.

Right now `digits` in `onSubItemBindViewHolder` is the raw decimal count that `FloatUtils.getNumberDecimalDigits` returns for `Double.toString(stockBean.getMin_flux())`. That count is then used as both the multiplier and the divisor in rounding. So with 2 decimals we get round(12.345 × 2) / 2 = 12.5, which snaps to halves instead of hundredths. The rounding really needs 10 raised to the decimal count. I keep the downstream multiply/round/divide code as it is and change only what `digits` holds, to `(int) Math.pow(10, …)`. That way every use of the factor in this method is fixed at once. I also rewrite the comment so it matches the new meaning.

The same wrong factor is computed in `GraphFragment` and in the variable `i` in `NewOptionalContractAdapter`, so those need the same fix. Zero decimals gives 10^0 = 1, which is still a valid factor. The zero-to-"0" handling is unchanged. A test should check that min_flux 0.02 rounds 12.346 to 12.35, and that min_flux 1.0 still gives whole numbers.